Region has several accessors that return the same field under different names: getKey returns the id, getBaseUrl the website, and getNewsUrl and getPages the feed URL. There are also two setters for the website. Callers mix these names, which makes the code harder to read. Region should have one name per field, and its callers should use that name.

Region keeps an id, a name, a website, a feed URL and an events URL. On top of the plain getters and setters it has aliases: getKey returns id, setWebsiteUrl and getBaseUrl write and read website, and getNewsUrl and getPages both return feedUrl. The class comment even says "the key is the id", "the website is the base URL" and "the feed URL is the news URL". I want to delete the aliases rather than keep them as deprecated forwarders. The canonical accessors already exist, so keeping two spellings would just let the split creep back. With the aliases gone, the comment can simply say the Firebase key is the id.

Every caller has to move over. NewsPresenterImpl compares and stores getId. NewsRemoteSource and EventRemoteSource build URLs from getWebsite, and NewsRemoteSource also from getFeedUrl. RegionRepository uses setWebsite. While I'm in EventRemoteSource, I'll also rename its parameters and field from place to region. The tests that assert on region_goiania and region_b should use the canonical getters and expect the same values. Any other uses, such as getPages, probably still need a search across the project. Region is Serializable, but the stored fields stay the same, so serialization should be unaffected.